When any download managed by the system finishes, whether started by another track screen or another app, the track screen reacts as if its own file is done. It shows the "finished" toast and updates its UI too early. It should react only when its own download completes.

At present the activity calls downloadManager.enqueue(request) and discards the returned id. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE on KitKat and later. That broadcast fires for every completed download in the system. The receiver never checks which one finished, so it shows R.string.finished and goes on with its completion work after any download. That work probably includes hiding the download button and opening the file that offline_URL expects, and that file may not exist yet.

The fix is to keep the id that enqueue returns in a field and compare it with the EXTRA_DOWNLOAD_ID extra at the top of onReceive. On a mismatch the receiver returns early. I start the field at -1, the same default the extra lookup uses, so an intent without the extra still matches the field before any download has been enqueued. I'm not adding a fresh check elsewhere. The same unfiltered receiver exists in the other track activities, so each one needs the identical change. A test should send a completion broadcast with a foreign id and confirm nothing happens, then send the stored id and confirm the toast appears and the UI updates.